Two bugs sit in the same helper file. First, when a credit card is built for checkout, the CPF the user typed is ignored and the CPF from their stored profile is sent instead. Anyone paying with a card under a different CPF gets the wrong document attached. Second, deep links to a cinema's session list or to seat selection crash the app if `cineId` or `cityId` in the link is not a valid integer. Bad links should open the screen without that value instead of crashing.

`buildCreditCard` takes a `cpf` parameter and also a `userProfile`. It builds the `CreditCard` with `userProfile.cpf` and never reads `cpf`. So whatever CPF the checkout form collects is dropped. The comment above says every field except the card number is passed through as given, and this is the one place where that isn't true. The fix is to pass `cpf` through. `userProfile` stays in the signature, because I'd rather not touch callers in this change. Callers probably already pass the form's CPF, but I should check that none of them relied on the profile value winning.

In `buildDeepLinkScreen`, the query values are plain strings from the URL and get converted with `toInt()`. The `?.` chain only protects against a missing key. A present but malformed value, such as an empty string, letters or a number out of Int range, throws `NumberFormatException` and takes down the deep-link handling. This happens for `cineId` and `cityId` in the CINESESSION branch and for `cineId` in the seat-selection branch. `CineSessionTimeListScreen` and `SeatSelectionScreen` already accept nullable ints, since a missing key yields null. Switching to `toIntOrNull()` makes a malformed value behave like a missing one. This needs no new error handling and keeps the screens' existing null paths. Wrapping each branch in try/catch would be noisier and would hide which field failed. I'll also check whether other `toInt()` calls on query values elsewhere in this function share the same risk.

Tests should check three things. `buildCreditCard` must put the passed `cpf` into the result even when it differs from `userProfile.cpf`. A CINESESSION deep link with `cineId=abc` and with an empty `cityId` must return the screen with null ids instead of throwing. A seat-selection link with a non-numeric `cineId` must do the same.